When the scan-code payment screen is recreated, for example after a rotation or after the system restores it, each tab loses its mode and Duid. The overview tab then shows the date-picker row that it should keep hidden. Each tab should keep its own period and behaviour across recreation, just as it does on first launch.

Today ScancodePayFragment gets mType and Duid only through its two-argument constructor, and nothing else sets them. initView reads mType to decide on rlPerformDate: it hides the row when mType is 1, and there is an else-if branch for 2. When the framework recreates the fragment, it uses the no-arg constructor through reflection. That constructor does not exist now, so recreation probably fails outright or restores a fragment whose fields are still at their defaults. Either way the tab loses its mode. Arguments survive recreation and fields do not, so the two-arg constructor should also put type and Duid into a Bundle passed to setArguments. initView should then read both values back from getArguments(). I also need a public empty constructor. A static newInstance factory would be more idiomatic, but callers already use the two-arg constructor, and keeping it avoids touching them. The javadoc has to stop saying the constructor is the only place these values are assigned.

For the test I build ShopScancodePayActivity with Robolectric, call setup().recreate(), and idle the main looper. Then I take the ViewPager's first child, the overview tab, and assert that rl_perform_date is not shown. I need to check that this first child really is the type-1 tab.